The show-password handler in the login form no longer compiles against the current app model and analytics helper. The model does not expose its partner-link state as a public field, and the old tracking call is gone. The handler should compile again and still record the show-password event with the same properties.

PasswordDisplayListener reads receiver.appModel.pdStateLiveData directly. It takes the current PartnerLinkData value from it and uses dataPartner as the link item. Then, when belsaro_segment is present, it sends TrackEvents.SHOW_PASSWORD through AnalyticsTracker.trackDefault with a map of "linkItem" (the item id, or null) and "accountId". Both references no longer fit the current APIs. The live data is probably reached through the getter getPdStateLiveData() now, and the tracker method is trackEventWithDefaults. A nearby file is being moved the same way, onto accessors and kotlin stdlib helpers such as pair.getFirst() and MapsKt.emptyMap(). So I use the getter and the renamed method rather than changing field visibility back.

Nothing else about behaviour should move. The null checks on partnerLinkData, linkItem and belsaro_segment stay as they are. The properties map and the trailing flag argument 4 stay unchanged. The later handoff to receiver.viewModel is untouched. I still need to check that trackEventWithDefaults takes the same parameter order and gives the same meaning to the 4. A test should toggle show-password with and without partner-link data and assert that one SHOW_PASSWORD event fires. Its linkItem should be the partner id or null, and its accountId should be as expected.